Some local names in the home-screen match list are misleading. The divider image between finished matches is called `i`. The click-listener parameter is called `view1`, next to the outer `view`. A light-weight typeface is stored in a variable named as if it were oblique. Readers have to stop and work out what each name means. These names should describe what they hold, with no change in how the match list looks or behaves.

In the match-row builder, the ImageView added between finished-match rows is named `i`, which reads like a loop index. The listener on each match row takes a parameter `view1` that is never used and sits awkwardly next to the enclosing `view`. In the not-started branch, the font loaded from `R.font.pl_light` is held in `typeFaceOblique`, although nothing about it is oblique. I'm renaming these to `divider`, `v` and `typeFaceLight`. They are all local, so only the lines that declare and use them change. Renaming the lambda parameter to `v` cannot clash with the outer `view`, and the body still uses `matchDetail`.

I'm keeping this purely cosmetic. I'm not restructuring the divider logic, which checks `endMatch.indexOf(schedule)` against `size() - 1`. I'm also not changing the listener-before-data ordering that the comment describes. The same clean-up of names is going into the video and web-view classes, and a redundant cast is dropped in the roll class, for consistency. Because behaviour is untouched, no new test is needed. What matters is that the project still compiles and that the home list renders dividers, light kickoff times and clickable rows exactly as before. Existing screenshot or UI checks, if any, should pass unchanged.